Action items parsed from the server's JSON only carry label, default flag and target, along with fields outside this excerpt. The rest of what the server sends for an action is thrown away: mode, state, whether it is a label, sort order, name, label arrow, toolbar mode, reload, parent, full-screen and enabled. New screens, such as the web app page, the HTML mode page and the shop evaluation view, are driven by action items. They need these settings, plus a string form of the item's id, so they can open and display actions correctly.

The JSON constructor of ActionItem copies each known key into a public field, and only when json.has() reports the key. "Label", "IsDefault" and "Target" are the last ones read before the constructor ends. Everything else in the server's action object is ignored. The new activities and views get ActionItem lists through ActionItem.parseList (AdvInfo uses it for "Items") or a single item through bind(). They probably want to switch on things like mode, toolbarMode, fullScreen or reload. They may also need the id as a string for lookups or extras.

I'll follow the existing pattern rather than introduce a generic map or a separate parser. Each new field gets a plain public member with a default: 0 for ints, false for booleans, "" for name, and true for enabled, so an item missing "Enabled" stays usable. Each is filled only when its key is present, so older payloads parse exactly as before. The keys are "Mode", "State", "IsLabel", "SortOrder", "Name", "LabelArrow", "ToolbarMode", "Reload", "ParentID", "FullScreen" and "Enabled". "ParentID" keeps its capital ID, and that needs matching against what the server actually sends. getId() simply returns String.valueOf(id). A test should parse an object without these keys and check the defaults, especially enabled=true. It should then parse a full object and check each field, including parentId.